The personal page for users' trading accounts cannot reach the backend yet. The user API class only declares a few endpoints, such as the system-message one. It has none for an account's home data, statistics, trading platforms, report lists, subscriptions, permission settings, follow/attention, ratings, or comment and reply actions. Screens that show a trader's account, let people subscribe or rate it, and let them comment need these addresses on DefaultNiuUserApi, built the same way as the existing entries.

Right now DefaultNiuUserApi only builds a few URL strings from host.fxNiuHost, such as getSystemMessage under "/message/...". The personal account page needs about twenty more calls. They cover account info lists, account items and statistics, record saving, trading platforms, user account and report lists, subscribe lists, permission settings, follow (addAttention), star ratings, and comment list, post, reply and like-count updates. Callers have nowhere to get those addresses. The actual paths are not pinned down, so I name each path after its field, except userAccountInfo. Paths go under the prefix that fits the concern: "/user", "/subscribeUser", "/fans" or "/comment". I say this in a comment so nobody takes them as confirmed.

I keep the pattern already in the class: plain String vals concatenated from host.fxNiuHost. That way they follow the environment host like the rest. The other choice would be to add these endpoints to the trading-account or trading-data API classes, which are also growing. Some names overlap on purpose, such as getAccountItem and getPermissionSetting, which also appear on DefaultTradingAccountApi under "/trading/account". Those are separate backend services, and keeping them per class avoids callers picking the wrong one. Callers must import the right API object, though. userAccountInfo breaks the get-prefix naming of the field but maps to "/user/getUserAccountInfo". That is worth noting for readers.

A test should construct the API with a fake EnvHostBase. It should check that every new field starts with fxNiuHost and ends with its expected suffix, and that nothing is null or doubled at the slash. The paths still need checking against the server once the backend confirms them.